SideSheetStateSetter implements an interface with an unclear name, t_2, and exposes its action as a method named f. Readers and callers cannot tell that it is an accessibility command. It should implement the standard androidx accessibility view command type and expose the conventional method name, with its state-setting behavior unchanged.

SideSheetStateSetter holds a SideSheetBehavior and a target state. Its single method takes a View. For state 1 or 2 it throws IllegalArgumentException, and the test pins the message "STATE_SETTLING should not be set externally." for state 2. For other states it applies the state and always returns true. When a layout is pending, the update is posted rather than applied at once. The interface t_2 and the method f hide all of this. The contract is clearly AccessibilityViewCommand's, so I will implement that interface directly and rename f to perform. Wrapping or adapting the old interface would leave the unclear name in place, so I won't do that.

The body stays as it is, and only the method name, the implemented interface and the import change. Any caller that registers this setter as an accessibility action, or that calls f, probably needs updating, and I need to look for those. The test should switch to perform(null). It should keep asserting the throws for states 1 and 2 and the immediate update for state 3. For state 5 it should check that the state stays 3 while layout is pending and becomes 5 after the looper idles.